JBuild's test tree helper starts Main in a separate JVM by building the whole java command line, reading the merged output and waiting, all inline. New tests, such as those for the cluster tool, need to run other main classes the same way, and they also need the exit status. The JBuild helper should rely on one shared way of launching a program in a fresh JVM, so this logic lives in one place.

Right now JBuildTestTree.run builds a command array itself: the java binary under java.home, then -Depoc.root pointing at the tree's root with a trailing slash, then -cp with this JVM's class path, then Main's class name, then the caller's arguments. It starts the process in the root folder with stderr merged into stdout, copies the stream into a buffer, waits, and decodes the output as ISO-8859-1. The exit status is thrown away. The cluster tool tests need exactly this plus the status, so I am moving the launcher into TestSources as a static run method that returns both status and output. Copying the loop into each test class would only spread it around.

The wrinkle is the system property. It has to come before the main class, yet the shared method takes a single varargs list. I will have it treat leading arguments that start with "-D" as JVM options and everything after as program arguments. JBuildTestTree then puts the epoc.root option first and returns only the output, so its callers see no change. A program argument that itself begins with "-D" would be read as a JVM option unless something that does not start with "-D" comes before it, so JBuild's existing tests should still pass, and that is worth confirming.